When fetching group details fails, the failure is swallowed: the callback's failure handler does nothing. Callers never get an error, and the loading state is never cleared. Fetch failures should reach the error handler and end the loading indicator, the same way a missing group already does.

Today, when the data fetcher calls ApiCallBack.onFailure, the method body is empty. The error never reaches onError, and setLoading(false) is never called, so the UI can spin forever. The refresh path has a matching gap. When finalDeferred.await() fails and a callback exists, the failure is rethrown instead of going to that callback. It probably escapes the coroutine rather than being handled. I want to route that failure to callback?.onFailure(it). A refresh without a callback (markDone) still stays silent, as its comment says.

In onFailure I follow the pattern the success path probably uses. If runner.canRun() is false, I only clear loading and return. Otherwise I use runner.launchOnMain to call onError(throwable) and then setLoading(false) on the main thread. I also update the doc comment. Tests should pin three things: a failing fetch calls onError with that same throwable and ends loading, the canRun-false case clears loading without calling onError, and a markDone refresh reports nothing.